The file classes are meant to be interchangeable behind one file-operations interface, so the app can store data on the device filesystem, in memory, or in record stores without caring which. Today the filesystem class uses its own method names and return types, so it cannot serve as a drop-in backend next to the others. It should expose the same set of operations under the shared names, with the same behaviour, so callers can swap storage freely.

The filesystem class already claims to implement FileOperations, but its public methods follow an older naming: exists2, openForWrite, closeStreams, getInputStream, getMimeType, and an openForAppend that returns nothing. The interface is being reshaped so the in-memory and record-store backends can implement it too. It now asks for exists, create, close, openStream and openInput, getOutputStream, delete next to deleteFile, read next to readBytes, open(url), save(url, readOnly), resolvePath and mimeTypeFor. It also wants openForAppend to return the file's present length, so the filesystem class falls short of that contract.

I want to rename the existing methods rather than wrap them, because the old names have no purpose beyond this class. The existing bodies stay as they are. Where the interface asks for two names for one action, I add thin delegates: open(url) calls openForAppend, save calls the existing two-argument open, openInput calls openStream, delete calls deleteFile, and read calls readBytes. The mime-type lookup fills the resolvePath slot, and mimeTypeFor delegates to it. That matches how the memory backend borrows this class's resolvePath. openForAppend ends by returning this.length, which the opening code probably fills in. close still resets length to 0.

Callers of the old names elsewhere in the project still need a look and updating. I also need to check that what is now create really truncates an existing file, as the interface promises. A test should confirm that openForAppend reports the existing size and that appending after open(url) keeps earlier content. It should also confirm that each delegate behaves the same as its target, so all three backends act alike.